Handler message codes and similar values in the WeChat integration are bare literals. A failed WeChat send posts 1, pay result codes are matched against 0 through -5, and the points source is the string "wxpay". Nothing ties these to the code that produces or consumes them, so a value can drift silently and break the HTML callbacks. These values should be named once and shared across the share, pay and points paths, with behaviour left unchanged.

Today, when the WeChat send call fails, YSWeChat logs "send wx false" and posts `sendEmptyMessage(1)`. The handler in YSHtml reads 1 as "send failed", and the Sina path uses the same number. In the pay callback the switch lists -1 through -5 by hand against `resp.errCode`, and a successful payment credits points with the literal "wxpay". I want each magic value replaced with a name that already exists or is shared. The send error should use `YSWeibo.Handler_WBSend_ERR`, which the reworked YSHtml switch and YSSinaWeibo will also use. The pay cases should use the SDK's own `BaseResp.ErrCode` constants, so I don't define local copies that could disagree with the SDK. The points source should use `YSPoints.Source_WXPay`, next to `Source_YSWall` on the wall side.

The main risk is changing a value by accident. `Handler_WBSend_ERR` has to equal what YSHtml dispatches on. The YSPoints source constants must keep their old strings, probably "wxpay" and "yswall", because the backend or stored records likely key on them. That still needs a check in YSWeibo and YSPoints. The Java `case` labels need compile-time constants, and the SDK's ErrCode fields should qualify, but I'll confirm it compiles. A test should check that a failed send still gives the "发送失败" callback, that each errCode maps to the same Chinese message, and that the points record still shows the same source string.